The earning speed on the home screen is worked out only once, when the screen opens. If a resync later stores a new count of active referrals, the displayed speed and the coins counted on during the periodic refresh stay at the old rate. They should follow the stored count, so that referral boosts show up without reopening the screen.

Right now HomeFragment sets earningSpeed a single time during setup. The value is the base speed from dbHelper.getBaseSpeed(1) plus the "ActiveMiners" preference multiplied by dbHelper.getReferralBoost(1). The periodic runnable n_2 then uses that cached value to show the coins mined since the last update. A resync that writes a new ActiveMiners value after setup has no effect on it. A referral that becomes active therefore never raises the speed text, and the running total undercounts.

My plan is to move the formula into one public method on the fragment, updateEarningSpeed(SharedPreferences). Setup calls it, and n_2 calls it on each tick once the existing null-binding and null-activity guard has passed. Both call sites then share the same formula, though I still have to reach into preferences in a second place. It reads "MyPrefsFiles" there, which the setup prefs probably also point to; that still needs a check. The test should give the referral a recent lastActiveMs and expect ActiveMiners to be 1. It should then expect the balance to exceed 10.0 + 4.9, which is two hours at 2.0 plus 0.5 for the referral, and the speed text to contain " 2.5 ".